The app has several separate `LoadingDialog` classes, spread across packages such as `loader`, `dialog`, `dialogs`, `progress` and `ui`. Screens pick whichever one they happen to import. We want all screens to use one shared progress dialog. That way loading behaviour and look stay consistent and are maintained in one place.

In `addReminder2`, this activity builds a `loader.LoadingDialog` with the activity as its argument. It shows the dialog before the reminder API call. Other screens construct their loaders differently, through a constructor, `getInstance(...)` or `create(...)`, and call either `show()` or `showLoading()`. They also import from different packages. The shared helper in `app.common` probably needs to offer all of these entry points, so each call site changes only its type and import rather than its flow. A rewrite that unifies the call style across screens is a separate job.

Here that means importing `app.common.ProgressDialogHelper` and constructing it the same way, keeping `show()`. I should check that the helper's `show()` and its dismiss path behave like the old loader's, including in the error callbacks. A stuck dialog would block the screen. A test should confirm the dialog appears when `addReminder2` starts and is dismissed on both success and failure.